On the radar animation screen, pressing Back while the navigation drawer is open leaves the screen instead of closing the drawer. Back should first close an open drawer, and only leave the screen when the drawer is already closed, as users expect from Android apps.

RadarAnimationActivity has a DrawerLayout with id drawer_layout. The navigation item handler closes the drawer with closeDrawer(Gravity.START) after a selection. The activity probably does not override onBackPressed, though I should check. If it does not, the default AppCompatActivity behaviour finishes or navigates away even when the drawer is showing, so a user who opened the drawer and presses Back loses their place on the radar screen.

I will override onBackPressed. It looks up the DrawerLayout, and if isDrawerOpen reports the start drawer open, it closes that drawer and returns. Otherwise it calls super. I will use GravityCompat.START, which needs a new import. I am keeping this check inside the activity and not adding a separate back handler, because the existing code already handles the drawer there. The edge case is a drawer that is only partly open. A test should check that Back with the drawer open closes it and keeps the activity running, and that Back with the drawer closed finishes the activity.